Across the app, several local variables and parameters have meaningless names such as s, i, json, latLng1 and file2, and setMarket has a misspelt name. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShopApplyActivity's image-compression callback I build two File objects from the first ImageInstance: file comes from getOutPutPath(), and file2 comes from getInputPath(). Both lengths are then printed to compare them. The name file2 does not say that this is the original, uncompressed image, so the two log lines that follow are hard to tell apart. I rename file2 to inputFile and update its one use in the println. I leave file alone because its trailing comment already marks it as the compressed output, and renaming it would mean touching the Runnable below, which probably uses it.

This is a rename only. The paths, the String.valueOf wrapping and the log text all stay the same, so there is nothing new to test beyond checking that the file compiles and that no other reference to file2 remains in the scope. The same kind of clean-up goes in the other files: renamed parameters, setMarket becoming setMarker, and the comments that mention these names.